The fade-out callbacks in the media player view, which set the landscape artwork, landscape gradient and poster artwork to GONE, go through a helper listener whose end hook reuses a framework method signature. On newer Android versions the framework may call that hook directly and pass its own flag, so "canceled" can be wrong. Completion handling must always get the helper's own cancel state.

SimpleAnimatorListener tracks a canceled flag, probably set in onAnimationCancel, and forwards onAnimationEnd(Animator) to onAnimationEnd(Animator, boolean). That two-argument overload carries @Override, which means it overrides the platform's onAnimationEnd(Animator, boolean isReverse). The platform likely calls that overload itself, passing the reverse flag and skipping the one-argument path. When that happens the canceled value that reaches subclasses is not the helper's tracked state.

The fix is to stop sharing the platform signature. I rename the hook to onAnimationFinished(Animator, boolean) and drop @Override, so only the helper's own onAnimationEnd(Animator) reaches it, carrying its canceled field. Every subclass has to move over, because a stale override would compile silently or attach to the platform overload again. That covers the three fade-out listeners in DalreraMediaPlayerView, and the rest of the project still needs a search for other SimpleAnimatorListener users. A test should check that the hook fires once at the end, and that canceled reflects a real cancel, not the reverse direction.